The library apps repository exposes RxJava internal operator classes as its return types and maps responses into collection and category types that are hard to work with. Callers cannot easily compose or mock these results. The repository should return plain public Rx types holding lists of library app models. The dashboard call should give each library together with the first apps of its category. A null search filter should be accepted. This brings the repository in line with the other repository interfaces, which are being cleaned up the same way, and makes its results simple to consume and test.

Today `getLibraryApps()` wraps `libraryClient.getLibraryDashboard()` in a `SingleMap` with `myAppsMapper()` and promises a `Category`. `searchLibraryApps` maps `getMyApps` through `mapToPageModel()` into a `SearchableLibraryCollection`. `getLibraryAppsForUser` builds a `SingleMap` over `getAllEnterpriseApps` with `allEnterpriseApps()`. Constructing internal operators by hand ties callers to RxJava internals. The custom wrapper types add a layer that callers have to unpack to reach the app list anyway.

I will return `Single<List<LibraryAppModel>>` from the search and per-user calls and map each response to its `apps` field with a plain `.map`. For the dashboard I turn the call into a `libraryApps` property. It reads `libraries` from the dashboard response, then fetches the first page for each library's id with a limit of 10 and an empty filter. Each result is paired with its `Library`, and the results are merged into one list. Reusing the per-category method keeps the page and date rules in one place instead of duplicating the client call. I will document that one failed category request fails the whole list, because that is how the merged Single behaves. The search method becomes `getLibraryApps(categoryId, page, limit, filter: String?)`. A null filter goes out as an empty string via `orEmpty()`. The existing rule that a page below 1 is sent as 1 stays, as does today's device date in yyyy-MM-dd. `setLibraryAppActive` becomes `toggleApp`, and its assign/unassign logic stays as it is.

The interface has to change in step, and the old `SingleMap` import goes from both files. The callers of the renamed methods and of the old result types need a look. The mapper helpers that are no longer used probably can go too.

Tests should cover these cases. A page of 0 or negative is sent as 1. A null filter is sent as "". A dashboard with several libraries yields one pair per library, each holding that category's apps. An empty dashboard yields an empty list. One failing category makes the whole Single error. `toggleApp` with active true calls `assignApp` with the app's id. The per-user call returns the `apps` list from the enterprise response.